The list-view pager and refresher runnables call the same view operations by different names. Some use listView, onDataLoaded and loadPageRange, and others use innerList, setListAdapter and showPageInfo. Every list screen should use one consistent set of names, so the paging code reads alike and is easier to maintain.

FinanceListPager turns off focus on view.listView. It then hands listAdapter to onDataLoaded. In single-page mode it calls fitHeightToContent. Otherwise it works out a one-based page number, passes that number with hasPrevPage and hasNextPage to loadPageRange, and shows a toast. At the end it restores focus and, only in single-page mode, sets noContent. The insurance and service loaders do the same job through innerList, setListAdapter and showPageInfo. The cause is naming drift between view classes, not a difference in behaviour. I am settling on innerList, setTableAdapter and setPageState everywhere. Those names say what the calls do: set the adapter and set the paging state.

This is a pure rename, so nothing here should change behaviour. That includes the page arithmetic, the toast text and the order of the focus calls. The noContent condition also stays exactly as it is. FundListPager sets noContent on every run, while this class sets it only in single-page mode. Settling that difference is not part of this work. Every view class also has to expose the new field and method names, and the Fund, Financing, Calendar, BankFinan, Insurance and Service runnables need the same edit. A compile of all of them catches any missed caller. A test should check that a paged run with offset 30 and pageSize 10 still reports page 4.